The networking code is built on a home-grown HTTP layer (ApiRequest, ResponseListener, PredictionFragment, GsonParser). The calls it receives are made in standard Retrofit style, so that layer has to go. ApiClient's request path and its callbacks should accept and handle Retrofit calls and responses directly. Dialog confirmation, network checks and error routing must behave exactly as they do today.

Right now ApiClient.sendRequest takes an ApiRequest<DataModel> and hands it to DialogHelper.showJsonDialog. The anonymous RequestCallback's onConfirm also receives an ApiRequest. When the user confirms, the network is checked at that moment. If it is available, the stored call is enqueued with a TypedResponseCallback; if not, onNoInternet fires. The only dependency on the custom layer in this file is the call type, so I swap ApiRequest for retrofit2.Call and leave the flow as it is. That includes enqueuing the outer call rather than dialogCall.

The change ripples outward. NetworkCheckCallback stores and confirms with a Call. TypedResponseCallback and FeedbackResponseCallback implement retrofit2.Callback and read response.code(), body() and raw() instead of the old response.response fields. Gson replaces GsonParser. DialogHelper.RequestCallback's onConfirm signature and showJsonDialog's parameter type probably need the same change; I still need to check that. Tests should confirm that each status code still maps to the same ApiCallback method or ERROR_TYPE. They should also check that confirming while offline triggers onNoInternet and never enqueues the call.